Our base fragment that publishes lifecycle events for RxLifecycle also opens other fragments by ARouter path. That ties every fragment to ARouter, and an unknown path crashes with a null pointer instead of failing clearly. I want the base fragment limited to lifecycle publishing, with path-based navigation handled outside it, so the lifecycle base stays small and independent of routing.

Right now EventFragment does two jobs. It pushes FragmentEvent values into its BehaviorSubject so bindToLifecycle can end streams, and it also offers route, start(String), start(String, Bundle), startWithPop(String) and an override of start(SupportFragment) that only calls super. route casts ARouter's navigation result to SupportFragment, and its own comment says that result is null for an unknown path. start(routePath, bundle) then calls setArguments on it right away, so a bad path fails with a NullPointerException far from its cause. startWithPop passes the possibly null fragment straight on as well. Because of these helpers, a class whose purpose is lifecycle bookkeeping has to import ARouter.

I will take out all of the routing helpers and the ARouter import, and reword the class comment so it describes only the lifecycle role. The start(SupportFragment) override adds nothing, so subclasses still get SupportFragment's own start and startWithPop. Fixing the null case inside the base class would keep the ARouter coupling, so I am not doing that. Every subclass that calls start or startWithPop with a path string will stop compiling, and each one needs a look so it gets its fragment some other way, probably through an explicit ARouter lookup at the call site. Tests should confirm that the lifecycle events still reach bindToLifecycle, and that navigating to known paths such as /me/LinkManFragment still resolves once the route tables are registered.